The Localizer is being replaced by Messages in the UI package. AccountDialog's constructor now takes a Messages. The add-item listener still passes the owner's old `context` field to `confirmEdit` and to the dialog constructor, so it no longer matches and breaks the build. It needs to pass the owner's messages.

AddItemListener returns early when there are no books. Otherwise it asks `books[0].confirmEdit(frame, owner.context)` and stops if that fails. It then restores the selected index, updates the balance, and opens an AccountDialog built with `owner.context`. AccountDialog's constructor and its `messages` field are now typed as Messages, not Localizer. So `owner.context` no longer fits. I expect the owner now keeps its localized text in a `messages` field.

The fix is to read `owner.messages` at both call sites. This keeps confirmEdit and the dialog on the same text source. I should still check that the owner really has `messages`, that `confirmEdit` on the book type accepts the same type, and whether other listeners still use `context`. A test should confirm that adding an item still opens the dialog with localized labels and does nothing when `books` is null or empty.